The hit-call gift bubble code in the gift view still uses unclear, single-letter fragment transaction calls and an older gift type for the current hit gift. It should use the readable standard transaction API and the room gift info type. That way the balance dialog flow is understandable and consistent with the rest of the gift code.

Right now the runnable reads `receiver.currentHitGift` as a `HitCallGift`, and the view's field is probably moving to `RoomGiftInfo` along with the other files in this change. So the local variable has to follow, or this won't compile. When the balance is too low it builds a transaction through `TextUtils2.fragmentTransaction` as `androidx.fragment.app.a_2`. It then calls `d(0, balanceDialog, "", 1)` and `i()`. Those names are unclear. My reading is that they mean an add with no container and an empty tag, followed by a commit.

I'll type the transaction as `FragmentTransaction` and use `add(balanceDialog, "")` and `commit()`. `add(fragment, tag)` with no container is the same as a zero container id, and the trailing 1 probably means the add operation. I still need to confirm that `TextUtils2.fragmentTransaction` returns a `FragmentTransaction`. I keep the `activity.isActive()` guard the same. `commit()` rather than `commitAllowingStateLoss()` seems closest to `i()`, but I should check that. A test should confirm the dialog still shows once when balance is short, and that `sendHitCallGift(1)` still runs otherwise.